The Showkase registrations for the Preferences preview components call the ShowkaseBrowserComponent constructor with an outdated argument list and a bitmask. They need to match the current constructor, so the preference previews build and still appear in the component browser under "Preferences".

Today each static initializer, including PreferenceSlidePreview's, builds its ShowkaseBrowserComponent from the id string, the group "Preferences", the display name, the lambda_1 composable, two nulls and the trailing int 1952. That looks like a defaults-style call whose mask stands for the omitted parameters. The component class apparently now wants every argument explicitly, so the old shape probably no longer fits. I'll pass them all: an empty string after the display name, lambda_1 cast to kotlin.jvm.functions.Function2, null, false, two nulls, and two empty lists from java.util.Collections.emptyList(). I'm keeping the id, group and name exactly as they are, because the ids must stay unique among registered components.

The same rewrite applies to the Row, Switch, TextDark, TextLight, Divider, Category and Checkbox registrations, and probably to other registration files elsewhere. A test should check that each preference component still registers with an unchanged id and name and that its composable renders in the browser.